Opening a chat thread that has an operator message with no operator SID makes the message list fail while it renders. Such messages should display like messages from other operators: on the right, in the other-operator colour and italic, with the author's name.

For type 2 messages, the adapter decides whether a message belongs to the current operator with `message.getOperatorSID() != m_currentOperatorSID`. `getOperatorSID()` probably returns a boxed `Long`, and `m_currentOperatorSID` is probably a primitive `long`. If so, the comparison unboxes the message's SID, and a null SID throws, much like the unboxed type comparison just above it. If both sides were boxed, `!=` would compare references instead of values, which is also wrong. Neither reading gives a dependable value comparison that tolerates null.

I'll box the current operator's SID with `Long.valueOf` and call `equals` on it, passing the message's SID. That is null-tolerant: a null SID never equals it, so the message falls into the other-operator branch and shows the author. Calling `equals` on the message's SID instead would still throw on null. A separate null check followed by a primitive comparison would also work, but it is more verbose. I'll also update the comment to say that messages with no SID show the author.

A test should render three type 2 messages, one each with:
- the current operator's SID, shown plain with no author,
- a different SID, shown in italic with the author,
- a null SID, shown in italic with the author and without throwing.